When the affirmation scroll screen recomposes, its restart callback reruns the wrong composable: the inner content function rather than the screen-level one. It also still expects the settings navigation action as a dedicated settings-feature type, while that action is now passed around as a plain one-argument function. The callback should rerun the screen composable with exactly the arguments it captured, and accept the navigation action as a plain function. Otherwise recomposition either does not build or restarts the wrong function, and this file keeps an unneeded dependency on the settings feature.

AffirmationScreenContent is a Function2 that stores every argument of the affirmation scroll composable. Its invoke sets bit 0 of the captured changed value, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AffirmationScollScreenKt.AffirmationScrollContent with the stored values, the composer and those flags. The settingsNavigationAction field and constructor parameter are typed as SettingsNavigationAction, which is the only reason this class imports level.game.feature_settings.ui.

The composable this callback restarts is now AffirmationScrollScreen, and its settings navigation argument is a plain Function1. The restart target has to match the function that creates this scope. If it does not, recomposition reruns a different body than the one that was invalidated. So I retarget the call to AffirmationScrollScreen and retype the field and the constructor parameter as Function1. The settings import then has no use and goes. The new call takes one more int after the flags. That is probably a defaults bitmask, and I pass 0 because every argument is captured and supplied explicitly. I still need to confirm that against AffirmationScrollScreen's real signature. I keep the existing flag computation as it is.

The main risk is ordering. The constructor documentation already notes that swapping two same-typed Strings, such as firstText, secondText and thirdText, or two Function0 actions would still compile but deliver the wrong text or action. The argument order must therefore match AffirmationScrollScreen exactly, and I update those comments so they name the new target. Each place that constructs AffirmationScreenContent also needs a look, because it must now pass a Function1 where it used to pass a SettingsNavigationAction. Those callers probably sit in the generated restart path of the same screen file.

A test should call invoke on an instance built with distinct sentinel values. It should check that AffirmationScrollScreen receives each value in its own slot, in particular the three texts and the four Function0 callbacks. It should also check that settingsNavigationAction arrives as the same Function1 instance, that the flags equal updateChangedFlags(changed | 1), that the trailing argument is 0, and that invoke returns Unit.INSTANCE.